The video preview screen wraps its duration and position values in `(int)` casts that do nothing. The values already come back as ints and go straight into the seek bar and `seekTo`. These casts clutter the seek and refresh code and suggest a type mismatch that isn't there. Please clean them up without changing playback or seek bar behavior.

Right now several places in the activity cast `videoview.getDuration()` and `videoview.getCurrentPosition()` to int before use. That happens where the seek bar's max is set once playback is prepared, in the fast-forward branch that jumps to the end, and in the once-a-second refresh runnable that updates progress. The casts are probably redundant, because `videoview` looks like a standard `VideoView`, whose duration and position getters return int milliseconds. That is also why, in the same file, `getTimeForTrackFormat` and `seekTo(currentPosition + seekForwardTime)` get these values with no cast. I still need to confirm that `videoview`'s declared type really returns int. If it were a long-returning wrapper, dropping the cast would stop the code from compiling, not quietly change it.

The fix is to drop the casts and leave each call as it is. I'm not touching the seek bar scaling, since the existing comment says the max is the duration in milliseconds and progress maps straight to `seekTo`. Behavior should be identical: the same max, the same clamp to duration at the end of the video, and the same periodic progress. A successful build plus a quick check that seeking and the elapsed-time text still line up covers it.